On a device that has no network location provider, the find-location screen breaks instead of falling back to GPS alone. Its fallback for a failed location request can itself throw, and hiding the animation after the screen has gone can crash. The screen should keep working on such devices, and location updates should not outlive it.

Right now, when requesting updates throws a RuntimeException, FindLocationFragment retries with NETWORK_PROVIDER unconditionally. On a device without that provider the retry throws again, this time uncaught, so the app crashes at the moment it is supposed to recover. GPS may already be registered by then, because the GPS request comes first. So I'll retry the network request only when locationManager.allProviders contains NETWORK_PROVIDER. Checking up front is better than nesting another try/catch, which would hide the real failure. hideAnimation uses binding!!, and a late location callback after the view is destroyed would throw there. I'll make it null-safe so a late call does nothing.

ShareMyLocationFragment needs the same guard. It should also stop both its LocationManager updates and its fused updates in onDestroyView. A test should shadow LocationManager so it rejects missing providers. It should then check that the first GPS fix still sets the country code, hides the animation and unregisters the listener, and that a move after sharing ends no longer updates.